Parameter null checks across the codebase go through several different helpers with unclear names: `dbm.d`, a local `renmera.Intrinsics.d`, `NullChecks.checkParameter`. In the collage result callback, the `context`, `path`, `parcel` and `out` checks use `dbm.d`. Every such check should use the standard Kotlin runtime null-check call, so the intent is obvious and one helper is used everywhere.

In `PuzzleResultOperationImpl`, `onPuzzleResult` checks `context` and `path` with `dbm.d`. `createFromParcel` checks `parcel` the same way, and so does `writeToParcel` for `out`. The name `dbm.d` says nothing about what it does. Other files use their own variants for the same job: `renmera.Intrinsics.d`, `Intrinsics.d` with no matching import, and `NullChecks.checkParameter`. A reader has to confirm each one is really a not-null parameter assertion. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project probably already has on its classpath through the Kotlin runtime. I'm not adding or renaming a local wrapper, because that would keep the extra indirection. I keep the existing name strings ("context", "path", "parcel", "out") so the failure messages still name the parameter.

In this file I swap the `renmera.dbm` import for `kotlin.jvm.internal.Intrinsics` and leave everything else alone. That includes the null and empty checks on `list`, the `readInt` that discards the written int, and the `writeInt` itself. The same swap happens in the other files. Once all call sites are moved, the old helpers may have no callers left, so I still need to search for them before deleting anything. A test should check that passing null for `context`, `path` or the parcel still throws right away. It should also check that a parcel round trip writes and reads exactly one int.